The computed dates on TripModeTimelineModel can crash when the trip's end date or available trip mode date string is missing. Instead of throwing, a missing value should simply yield no date, the same as an unparseable one does. That way timelines with incomplete data still load.

Right now endTripDate and startTripDate pass endTrip and availableTripModeDate straight into TripModeCity.TRIP_MODE_DATE_FORMAT.parse, wrapped in a try that only catches ParseException. The getters already return Date?, and the use of ?.let implies those string properties are nullable. Passing null into a Java DateFormat.parse throws a NullPointerException rather than a ParseException, so the catch never handles it and the getter blows up. I could widen the catch to Exception, but that would hide unrelated failures. Guarding the input with ?.let is more direct: when the string is null the result is null and parse is never called.

Malformed strings still reach the existing ParseException handler and still return null. Nothing else in the file needs to change. Tests should check that a null endTrip or availableTripModeDate yields a null date. They should also check that a malformed string still yields null and a valid string parses as before.